Test class comments and inline comments tag behaviour with opaque codes like J20, J22, J25, J26 (and J1, J9 in sibling tests). They mean nothing to a reader without an outside list. Reword them to describe plainly what each test covers.

The class comment on InductionRecordJobTest currently reads as a list of labels, each followed by a parenthetical description: J20 for open, edit basic data and save; J22 for edit mode; J25 for the application file button; J26 for the header candidate link. One inline comment before the head.click("appfilevector") step also starts with "J26:". The descriptions already carry the meaning. The codes only point to some external numbering, which a maintainer can't resolve from the code and which probably drifts over time. So I keep the descriptions and drop the prefixes. I don't renumber them or add a legend.

This touches comments only. Assertions, calls such as invokeOperation("getappfile"), and permission setup stay exactly as they are, so there is no behaviour to pin down with a new test. The same cleanup applies to the sibling tests: OfferOpenJobTest loses "J1:" and OfferBillOpenJobTest loses "J9:". Other test files probably carry similar tags and still need a look.